The clickable buttons on the screens (Continue, sport selectors, Live/Recent/Upcoming, Men/Women, the schedule's prev/next arrows) are built from a class called MenuItem. That name hides that these are tab-style buttons and invites confusion with real menu entries. Rename it consistently across the app so the code reads clearly.

Right now the midlet's remove-ad screen builds its "Continue" control as a MenuItem, registers itself via continueButton.a(this), sets a width with f(dispW / 2), and places it in a Container with a HorizontalLayout. Many other screens do the same: HomeMenu's sport buttons, RaceModeScreen's Qualify/Race, TournamentsScreen, ScheduleScreen's "<" and ">", StandingsScreen2's Men/Women tabs, MatchMenuScreen and GolfMenuScreen. Each one is really a selectable button, often in a GridLayout row acting as a tab, so the MenuItem name is misleading.

I want a plain rename to TabButton with no change in behaviour. The constructor still takes just the label string, and the listener and width calls stay as they are. Here that means swapping the import and the field type, and updating the construction of continueButton. Every other screen that imports or declares MenuItem has to change in the same pass, along with the class itself. If one reference is missed, the build breaks, so compiling the whole project is the real check. The listener method names differ from screen to screen (a, addListener, addActionListener, setActionHandler). They are worth checking, but I'm leaving them alone. A smoke test should confirm that pressing Continue and the tabs still fires the handlers.